On the cashier management screen, deleting the last remaining cashier shows "删除成功" but leaves that cashier's row on screen. The list should become empty once no cashiers remain. Otherwise the screen shows a cashier that no longer exists.

In refreshUI, the TASK_GET_CASHIRE branch takes the List<Cashier> from msg.getObj(). It returns early if the list is null or empty, and only after that clears adapter.getDataList() and refills it. After a successful delete, the code calls fetchCashierList() to reload. When the deleted cashier was the last one, the reload comes back empty, the early return fires, and the stale row stays. The cause is that the guard treats an empty list the same as a failed fetch.

I'll narrow the guard to null only. A failed result still keeps the current rows, and an empty list now falls through to clearing the adapter. I'm not adding a special step in the delete path that removes the row locally, because the reload already handles it once the guard is right. I also need to update the comments in both places so they describe the new behavior. It still needs a check whether a failed fetch really arrives as null, not as an empty list. If it can arrive empty, a failure would now wipe the rows. A test should cover three cases: an empty result clears the displayed rows, a null result leaves them unchanged, and a non-empty result replaces them.